The quality analyzers build QualityResult.Extra and its nested exif metadata with inconsistent field names. One analyzer says mouthPaddedRect and mouthRect, another says rectOrigin and rectLipCropped. The metadata should use one clear, consistent set of names everywhere, so consumers of the crop and mouth rectangles are not guessing which field is which.

The QualityResult.Extra fields are being renamed to cropRectangle and mouthRectangle, and OriginalImageExif and the Failure reasons field are being tidied the same way. In LensCombinedQualityAnalyzer, the extra still passes mouthPaddedRect and mouthRect. The first is a rectangle whose size swaps width and height when isRotated90Or270. The second always takes the rect's width then height. These are named arguments, so they have to follow the rename or the code won't compile. I'm mapping the rotation-aware one to cropRectangle and the plain one to mouthRectangle. That matches what LensQualityAnalyzer does with its rectOrigin and rectLipCropped.

The OriginalImageExif arguments are passed positionally here, so the OriginalImageExif parameter renames probably don't affect this call. lipContours stays as it is. The values and the rotation condition don't change, only the names. Other callers and any serialization of these fields still need a look, since the stored exif keys may change too. A test should check that for a 90 or 270 rotation, cropRectangle has width and height swapped and mouthRectangle does not.